TouchPoint2 in ime.proto is built on an unclear, shortened set of protobuf runtime types (x_2, b0_2, f0_2, w_2). Its schema lists four blank strings instead of its real field names. As a result the message cannot describe its own fields to the runtime, so serializing and parsing touch points (x, y, code, tap-model-corrected) will not work against the standard protobuf lite library. I want TouchPoint2 to be an ordinary protobuf-lite message that builds, serializes and parses correctly with the real runtime, like the other messages in this package.

Today TouchPoint2 extends x_2 and registers its default instance through x_2.r. It hands out builders via g() and overrides h(int), which routes through util.IntHashing.ordinal to pick a case. For the message-info case it returns an f0_2 built with an empty info string and four empty field names. The parser case lazily creates a no-argument w_2. None of these names can be checked against the standard protobuf lite API, and the empty schema is the real defect. The runtime has no way to map x_, y_, code_ and tapModelCorrected_ onto field numbers 1 through 4, so reflection-driven serialization has nothing to work with.

I'm moving the class onto com.google.protobuf.GeneratedMessageLite directly. That means registerDefaultInstance in the static block, createBuilder in newBuilder, and a protected dynamicMethod override that takes a MethodToInvoke plus two Object arguments. The switch then uses the enum's own ordinal() rather than the IntHashing helper. The message-info case returns newMessageInfo with the real field names in declaration order and a matching info string. The parser becomes a DefaultInstanceBasedParser, which needs DEFAULT_INSTANCE passed in, unlike the old no-argument w_2. I'm keeping the double-checked locking on PARSER and the other case bodies exactly as they are. The short imports go away, and I'll use fully qualified names, matching what the sibling classes use.

Both paths rely on the case numbers lining up with the runtime's MethodToInvoke ordering. I'm not changing the numbering, only the source of the ordinal. The order of the names in the objects array has to agree with the info string and the field numbers: x_, y_, code_, tapModelCorrected_. A mismatch here would fail quietly, with fields landing in the wrong slot.

ProximityEntry, KeyEntry and NgramContext are getting the same conversion. KeyEntry also moves its repeated int field onto Internal.IntList. TouchPointBuilder2 and anything else still calling x_2-style methods on TouchPoint2 will probably need a look too. A test should set all four fields through the builder and setters, serialize, parse back through the PARSER, and check each value. It should also confirm that repeated parser lookups return the same instance and that newBuilder returns a TouchPointBuilder2 without a cast failure.